The media-store audio file class still depends on the old media-package album-info and child-tracking types. The project now keeps per-file link and child-tracking facts in the filemeta package, and file validity lives in a renamed FileUtils check. The audio file needs to move onto these so it compiles and shares one link model with the other audio nodes.

Right now MediaStoreAudioFile imports media.AlbumInfo and media.ChildHelper, holds its albumInfo field as an AlbumInfo, and its getLink and setLink overrides use that type. isValid calls FileUtils.isValidRecord. The metadata types are being consolidated into filemeta: the audio-fact type there is Link, built from a Linkable, and ChildHelper lives there too. AlbumFile already switches to filemeta.Link for the same field and accessors, and the task runner reads and writes links through Linkable.getLink. So this class has to follow, or its overrides no longer match the interface. I retype the field and both accessors to Link and switch the imports, keeping media.MediaConstants. I am not adding an adapter around the old type. Two link types would fork the model the runner fills in.

isValid keeps its duration sentinel check and only moves to FileUtils.isValidFile. Whether that helper is defined in the new FileUtils still needs a look, since only part of it is visible. toAlbumFile probably carries albumInfo across, so I should check it. A test should pin down that setLink followed by getLink returns the same Link, and that isValid stays false while duration is Long.MIN_VALUE.